The walkthrough screen still hides and shows its navigation buttons by passing each view into the shared visibility helpers. Other screens, such as the products list, address list and payment summary, call these helpers directly on the view. The walkthrough should use that same receiver style so the project stays consistent and still builds. Which buttons are visible on the first, middle and last pages must not change.

Right now `showFirstLayout`, `showSecondLayout` and `showLastLayout` each look up `btnNext`, `tvSkip`, `btnPrevious` and `btnGetStarted` and pass them to `makeGone(...)` or `makeVisible(...)`. The generic `findViewById` call takes its type from the helper's `View` parameter. Once the helpers are called on the view itself, nothing supplies that type, so each lookup needs an explicit `findViewById<View>`. `View` is enough because only visibility is touched. I could cache the four buttons in fields or use view binding. That would be a bigger refactor than this needs, so I'll keep the lookups where they are and only change how the helpers are called. The ids and the visible or gone state of each button should stay exactly as they are.

Changing the helper's form affects every caller in the project, not only this activity. The products fragment and the new address and payment screens already use the receiver style. I still need to search for any remaining old-style calls and look at the helpers' declaration in the util package. A test should check the button states on each page. On the first page, next and skip are visible, and previous and get started are gone. On the middle page, only get started is gone. On the last page, only previous and get started are visible.